The render and pose overrides in CustomArmor take six floats named f through f5. That makes it hard to tell which value is limb swing, head yaw, or render scale when reading or changing the armor model. The parameters should have descriptive names, and behaviour should stay exactly the same.

CustomArmor extends ModelBiped and overrides func_78088_a (render) and func_78087_a (set rotation angles). Both only forward their arguments to the superclass. The float parameters are named f, f1, f2, f3, f4 and f5, and nothing tells a reader that they mean limb swing, swing amount, age in ticks, head yaw, head pitch and scale. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The same scheme goes into ModelGoose, so the model classes read consistently.

Parameter names are not part of a Java method's signature. The overrides still match their super methods, and callers are unaffected. Order matters: in func_78087_a the Entity comes last, and the renamed floats have to be passed to super in their existing order. There is no logic change to test. Compiling, plus a quick look at armor rendering in game, is enough to confirm nothing moved.